The notice list adapter is hard to read. Its notice-row view variable and the matching parameter in the binding helper are named `listener`, even though they hold a `NoticeItemView` row and not a listener. The view type for unrecognised items is a bare `-1`, so a reader has to remember that it means "ignore". There is also a null check that adds nothing. Please clean this up so that names say what they hold and the sentinel is self-explanatory. Row creation, recycling and checkbox binding must behave exactly as they do now.

In `getView`, the notice branch builds a new `NoticeItemView` when `convertView` is null or is not a `NoticeItemView`. Otherwise it reuses the recycled view. It then calls `bindNoticeItem` and returns the row. The local variable and the helper's parameter are both called `listener`, which is misleading because the object is the row view itself. Inside the helper, a reader sees `listener.setDeleteItemListener(...)` and `listener.checkBox`, and that reads like a listener carrying a checkbox. I'll rename both to `noticeItemView`. The helper stays as it is and only takes the new name.

The null test is redundant because `instanceof` is already false for null, so `!(convertView instanceof NoticeItemView)` covers both cases. Keeping both conditions suggests that null needs separate handling, and it doesn't. In `getItemViewType`, the fallback returns a literal `-1`, and the comment has to explain that this matches the ignore type. BaseAdapter inherits `IGNORE_ITEM_VIEW_TYPE` from Adapter, and it has that same value. Returning the constant makes the intent plain. I'll update the comment to match and leave `getViewTypeCount` unchanged.

Behaviour has to stay identical. A null or foreign `convertView` still yields a fresh `NoticeItemView`, and items of unknown type still return `convertView` unchanged. The checkbox is still set only in choice mode and is otherwise left as the recycled view had it. I'm not touching that last quirk here. Nearby files get similar naming tidy-ups, but this file needs nothing beyond the renames, the dropped null check and the constant. A test should check three things: a null `convertView` and a folder view passed as `convertView` both produce a new `NoticeItemView`; an existing notice row is reused; and an unknown item reports the ignore view type.